Acknowledging a purchase currently hands the billing service the client's logger where the library version belongs. It should send the same library version as consume and SKU-detail queries, and deliver its results to the listener on the main thread like the other billing calls.

Right now AcknowledgeCall builds the extras for the service's zzn call with zza.zzk(request, client.logger). That argument should be the Play Billing library version. ConsumeCallable passes clientState.libraryVersion to zza.zzj, and SkuDetailsListenerHolder puts client.libraryVersion under "playBillingLibraryVersion". So acknowledge is the odd one out. It should pass client.libraryVersion, which BillingClientImpl falls back to "4.0.0" when no version is given. That way the value is never null.

The call also posts AcknowledgeFailure and AcknowledgeResponse through client.post. The other callables use client.postToMainThread, which backs onto a main-looper Handler. I am switching to that name rather than keeping a second alias, so every result reaches its listener the same way. Whether any other callers of post remain still needs a look. The behaviour stays as it is: any exception is reported as a failure and not thrown, and call() always returns null. A test should check that the acknowledge extras carry the library version, and that both the failure path and the success path deliver exactly once on the main looper.